The sign-in screen test enters a password but never checks how the password field shows it. Nothing confirms that the typed password starts masked as dots, that one tap on the show/hide toggle reveals it, or that a second tap masks it again. A break in this toggle would go unnoticed.

Right now the sign-in test in FanScoreScreensTest only asserts that the toggle ImageView inside the FanScoreEditText has a drawable. Then it types "fan@fensatro.example" and "wrong-password", taps sign in, and expects the error text. It never observes what the field displays. I want to read the inner EditText (R.id.fanscore_edittext) the way a user would see it. I ask its transformationMethod to transform the current text, and I fall back to the raw text when there is no transformation method. Comparing that string is more direct than checking the input type or which icon is set.

The test needs to pin down three states in order. "wrong-password" is 14 characters, so before any tap the field shows fourteen "\u2022" bullets. After one performClick on the toggle it shows "wrong-password". After a second click it shows the bullets again. The second click matters because it catches a toggle that only ever reveals. I make these checks before the sign-in click so the failing-sign-in path stays as it is. This probably needs an EditText import in the test file.